The publisher ad view loading path is hard to read because its names mislead. In the loader's callback, the AdManager parameter is called `adResponse` and the wrapped context is called `str`. The binder keeps the manager in a field called `response`, and it calls an unclear `zza` method on the view. Anyone who tries to follow how listeners are copied and the view is bound has to guess what each value is. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today `onPublisherAdViewLoaded` returns without doing anything when either argument is null. Otherwise it unwraps the context, builds a `PublisherAdView`, and copies the inner ad listener and app event listener out of their wrapper types. A `RemoteException` on either copy is only logged. It then posts a `PublisherAdViewBinder` to `UiThread.handler`. The binder calls `view.zza(response)` and tells the app listener only when that returns true. The logic is fine. The problem is the names: `str` is an `ObjectWrapper` holding a `Context`, and `adResponse` is an `AdManager`, not a response.

I am renaming the parameters to `adManager` and `contextWrapper`. I am also renaming the binder's field and constructor argument to `adManager`. Renaming the view method from `zza` to `bind` reaches further, because `PublisherAdView` has to change too, and probably any other callers of `zza`. I still need to search the project for those before I rename it. I also need to update the binder's doc comment, which names `zza`. I am keeping the class split and the order of the try blocks as they are. That way the separate handling of the two listener copies, and the posting to the UI thread, stay as they are.

Nothing in the control flow changes, so the edge cases should keep working as before. A test should check several things. A null `adManager` or null wrapper makes no app callback. A failure copying one listener does not stop the other copy or the bind. The app listener is called exactly when `bind` returns true, and it runs on the UI-thread handler, not on the caller's thread.